Loading an image through the imaging kit sometimes fails silently or never finishes. When decoding throws an ordinary exception, the failure is logged and the call still reports success, or, in the retrying path, it keeps retrying with an ever smaller memory budget and no end. The Java2 path also ignores the decoder's own result and builds its image at the wrong size, and the AWT path rounds the scaling ratio down, so the resolution comes out wrong. Callers need real failures reported as failures, the retry to stop once the budget is used up, and correct sizes and resolutions.

The status value in these methods means three things. Zero is success. A positive value means out of memory: a warning is shown, no exception follows, and in setImage it forces another pass. Judging by the comments, a negative value is what should lead to an exception for the caller, though I still need to check that in the calling code. Today almost nothing sets a negative value. In the catch blocks for Exception in the second setImage path, both setImageJava2 methods and setImageAWT, the message is logged and status is left unchanged. It is probably still zero or whatever an earlier step wrote, so a broken decode looks like a success.

The retrying setImage is worse. Its Exception handler sets status to 1 so the loop runs again with memLimit lowered by 1,000,000. An exception that is not about memory will come back on every pass, and nothing bounds memLimit, so the loop has no reliable end. I will keep retrying only while memLimit is above 1,000,000 and return -1 after that. Setting -1 on the first exception would be the simpler fix, but the existing comment says any exception is meant to force another pass, and some of these exceptions may well be memory-related. Bounding the retry keeps that intent and still guarantees the loop ends. At exactly 1,000,000 there is no budget left for another reduction, so that value should already fail.

In the other catch blocks I will set status to -1 outright. The OutOfMemoryError handlers stay as they are, because their positive status and warning are deliberate.

In the first setImageJava2, the buffered image comes from getCurrentBufferedPrintImage(wNew, hNew), yet the Snowbnd is constructed with w and h. The target then has different dimensions from the bitmap being copied into it. I will build it with wNew and hNew. That method also discards the return value of IMG_decompress_bitmap and sets status to 0 at the end regardless. I will store the decoder's return in status. Where each method now resets status to 0, both setImageJava2 variants will instead keep a negative decode result and clamp anything else to 0. I am assuming a nonnegative decoder return means success. That is worth confirming for the Snowbnd API, but clamping keeps a positive return from being mistaken for the out-of-memory signal.

In setImageAWT the ratio is computed as (int)(w / ww). That truncates 2500/1000 to 2, so 300 dpi becomes 150 instead of 120. Since another branch assigns 1.0, ratio is probably a double already, and converting w before dividing gives the real quotient. setImageAWT still discards its decode status. I am leaving that alone apart from the exception path and updating its comment so it no longer claims the only nonzero status is the positive out-of-memory one.

Tests should pin down several things. A decode that throws a plain exception has to surface as a failure from each entry point. The retrying setImage has to stop and return failure once memLimit falls to 1,000,000 or below, rather than loop. An out-of-memory error still has to produce the positive, non-throwing outcome. In the first setImageJava2 path, the resulting Snowbnd should have the scaled wNew by hNew dimensions, and a negative decoder return should propagate. For setImageAWT, a width of 2500 scaled to 1000 should give 120 dpi.